The interactive console that runs the app under Robolectric is too limited. It supports only tap, type, back and screen. A person exploring the app cannot pick a file, move a slider or number picker, sign, choose a date or time, toggle Bluetooth or connectivity, bring beacons into range, receive a push message, or open a notification. They also cannot send the app to the background. The phone's clock does not use the property's time zone. The console should offer all of these as commands. It should report new notifications and outgoing intents, and it should say when the app is in the background.

The console's run loop reads a line and splits it into at most three parts. Today it dispatches only tap, type, back and screen/empty, plus quit and exit. Tap takes its argument by removing the "tap" prefix. After each command, show() prints every outside intent and then clears driver.outsideIntents before describing driver.current. Most of what a real user does in this app (pickers, sliders, Bluetooth, beacons, pushes) cannot be done from the console. The test classes also handle date pickers and push delivery themselves, through private helpers.

I am moving those actions into AppDriver so the tests and the console share them. That includes atProperty, bluetooth, push, openNotification, pickDate and pickTime, and probably pick, slide, turn, sign, setOnline, beaconsInRange and leave. The console then only parses arguments. I compute a single `rest`, which is everything after the first space, trimmed. Tap, pick, slide, sign, bluetooth, online and notification all use it, while type and turn keep using the split parts.

Date and time go through LocalDate.parse and LocalTime.parse. pickDate takes a 1-based month, which matches monthValue and the tests now passing Calendar.MONTH + 1. Push needs key=value pairs whose values contain spaces, as in "message=A package is here". I use a regex in which a value runs lazily up to the next " key=" or the end of the line.

Notification titles can contain spaces too, and an action name may follow the title. So I take the longest current notification title that starts the line, ignoring case. The rest becomes the action, or null when it is empty. If no title matches, the console prints that there is no such notification and does not fail.

show() can no longer clear outsideIntents, because the driver now owns that list and the tests may read it. Instead I keep a `sent` counter and print only the entries past it. Notifications work the same way: a HashSet of ones already announced, and each new one is printed with its title, text and bracketed action titles. After "home", driver.current probably throws because no activity is resumed. I wrap that in runCatching and print a home-screen line instead of describing the screen.

The console calls atProperty() at startup so its times match what the tests see. Bluetooth and online both settle afterwards, and online waits longer so network callbacks can finish. The help line lists every command. The console itself has no test. The tests to rely on are PushJobsTest and EventsJobsTest running through the shared driver methods. They should confirm that a pushed message opens the right screen from its notification, that nothing is shown when no one is signed in, and that picked dates and times land correctly.